In SlotSelections, the NGPProgress_Snapshot fragment under currentSnapshot points at a member of DirectDownloadSelections that probably isn't the one that class exposes. The slot query should build and select the real snapshot fields, matching how other selection classes refer to it.

Today SlotSelections builds the currentSnapshot field with __typename plus an NGPProgress_Snapshot inline fragment. That fragment takes its child selections from DirectDownloadSelections.selections. Across these generated selection classes, each one exposes its list under a single name, sometimes selections and sometimes __root. For DirectDownloadSelections the right name is probably __root. If so, the current reference either fails to compile or hands the fragment a wrong or empty list, and the slot query silently drops the snapshot fields.

I could add a selections alias to DirectDownloadSelections. I'd rather not keep two names for one list, and DeleteSlotSelections makes the same switch to __root, so both callers end up agreeing. The field I still need to check is whether any other caller of DirectDownloadSelections.selections remains.

Reading another class's __root runs that class's static initializer first. If DirectDownloadSelections ever referred back to SlotSelections, this would see null, so I'll confirm there is no such cycle. A test should build SlotSelections' list and check that the snapshot fragment's selections are non-null and equal DirectDownloadSelections.__root.